Removing an ID from MyLinkedList leaves its weak reference tracked until the node is garbage collected. A later collection can then still affect the list for an ID that was already removed. After remove, collecting that node should no longer have any effect on the list.

Right now remove(ObjectID) only takes the ID out of list, if it is there. Any MyWeakReference for that ID stays in the weakReferences set, as the javadoc admits. Once the referent is collected, that reference is probably still enqueued on the ReferenceQueue and handled as if its ID were live. The handling code still needs a look to confirm this. The fix is to drop the reference at remove time. I walk weakReferences with an explicit Iterator so I can use it.remove() without a concurrent-modification error, and I match on getObjectID().equals(objectID). Clearing each match as well as removing it matters: clear() stops the reference from ever being enqueued. Taking it out of the set alone would leave it sitting on the queue.

Edge cases include an ID with no weak reference, which is a no-op, and more than one reference for the same ID, which the loop removes and clears in full. The cleanup runs even when list did not contain the ID, which suits stale leftovers. The javadoc gets updated to match. A test should remove an ID, drop the node, force GC, and check that the list and set are unaffected and that the reference is not enqueued.